ColumnMeasurePolicy's four intrinsic-size overrides take a scope of type uinode.IntrinsicScope. The MeasurePolicy interface and the rest of the layout code use androidx.compose.ui.layout.IntrinsicMeasureScope. Because of this mismatch the policy does not line up with the interface it implements. Intrinsic measurement of columns should use the same scope type as the rest of the layout system, so the class compiles and dispatches correctly.

Right now ColumnMeasurePolicy imports uinode.IntrinsicScope. It declares maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight and minIntrinsicWidth with that type as the scope parameter. Each one forwards straight to the matching IntrinsicDefaults method, passing this, the scope, the list and the width or height. The methods are marked @Override. If MeasurePolicy declares them with androidx.compose.ui.layout.IntrinsicMeasureScope, these are probably overloads, not overrides, and the build fails or the interface's default gets called instead. The fix is to switch the import and the four parameter types to IntrinsicMeasureScope. The forwarding bodies stay exactly as they are.

I don't want to add an adapter from one scope type to the other. That would keep the separate IntrinsicScope type alive. IntrinsicDefaults needs to accept IntrinsicMeasureScope too, and that still needs a check. If it only takes IntrinsicScope, its signatures have to change with this class, and other MeasurePolicy implementations that still use IntrinsicScope probably need the same change. A test should measure a column's min and max intrinsic width and height through the MeasurePolicy interface. It should pin down that these overrides are the ones called and that they return what IntrinsicDefaults computes.